In BitmapScaler, cropRect and fitRect take their four dimensions as x, y, w and h. Nothing in the signatures says which pair is the source bitmap and which is the destination, or that x and y are sizes and not coordinates. A caller has to read each method body, or trust the example in the doc comment, before passing arguments in the right order. The parameters and the doc comment should name the source width and height and the destination width and height plainly. Behaviour must not change: the same inputs must give the same rectangles.

Both methods take (int x, int y, int w, int h, ScaleType st). In cropRect, x and y are the source width and height, and w and h give the target aspect. When ScaleType is CROP, it compares the ratio w/h with the ratio x/y. It then trims the wider dimension of the source, centred, so the result is always in source coordinates. For any other scale type it returns the whole source. fitRect uses the same ratio comparison but builds its result from w and h. When ScaleType is FIT, it letterboxes the source inside the destination, anchored at 0,0. For any other scale type it returns the full destination. The two methods use the same four names to produce rectangles in different spaces, which is exactly what hides that difference.

I am renaming the parameters to srcWidth, srcHeight, dstWidth and dstHeight. Another option is to keep x, y, w, h and explain them in the Javadoc. I prefer the rename because the names show up at every use inside the arithmetic and in the IDE's parameter hints, while a comment drifts out of date. Wrapping the sizes in a Size-like object would also make the grouping clear, but it would change the signature for every caller. I am not doing that here. The Java parameter order stays the same, so no call site needs to change.

The arithmetic must stay exactly as it is. Both ratios are float divisions. The integer casts truncate, and the pad uses integer division by 2, so odd differences still round down. The branch tests stay strictly greater-than, so equal aspect ratios still take the else path. A zero height would still divide by zero in float and produce Infinity or NaN ratios, and the rename does not touch that. The cropRect doc comment gets the new names. Its worked example, 400x200 into 100x100 giving Rect(100, 0, 300, 200), still holds. fitRect's example of Rect(0, 0, 100, 50) also still holds.

A test should pin both documented examples, plus the non-CROP and non-FIT fallbacks. It should also cover a taller-than-target source, such as 200x400 into 100x100. That should crop to Rect(0, 100, 200, 300) and fit to Rect(0, 0, 50, 100). That checks that the renaming did not swap an axis.